Layout parameters throughout the view helpers are built with bare -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the Params helpers even carry a comment just to say so. This makes the layout code harder to read and review, and easy to get wrong when editing. Please make every one of these call sites say match-parent or wrap-content by name. The layouts they produce must not change. The string codes ("ff", "fw", "ww", "wf") and how they treat case, unknown codes and null must also stay as they are.

At present getLinearParams and getFrameParams in Params map a two-letter code to a LayoutParams. The first letter picks the width and the second the height, with "f" meaning fill and "w" meaning wrap. They pass the literals -1 and -2 straight to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. A comment above the linear branch explains those numbers. Nothing is broken at runtime. The problem is readability: magic numbers in layout code keep forcing people to translate them in their heads, and swapping a -1 for a -2 is an easy mistake to miss in review.

I'll use the framework's own constants in place of the literals, qualified by the class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear helper, and FrameLayout.LayoutParams' constants for the frame helper. The numbers are identical to the literals, so behaviour stays exactly the same. Adding a private constant in Params would just be a second name for something the platform already names, and it would not help the other classes. Once the constants are there, the "-1 is MATCH_PARENT…" part of the comment adds nothing, so I'll trim it. I'll keep the sentences about letter order, case-insensitivity, null for unknown codes and throwing on a null code. The equalsIgnoreCase chain does not change, so those statements remain true.

The same literals appear elsewhere and should be converted at the same time. That covers LinearPopup.creatDefaultButton, LoadMoreFooter, FaceSelectView (both the workspace params and the Gallery.LayoutParams for each GridView), ProgressButton, ExpandableListCom, NavInfoBar, and RatingBarA's call to the int overload Params.getLinearParams(int, int, int). In FaceSelectView the height mRows*ICON_WIDTH is a real pixel size and stays as it is. So does the drawable height h in RatingBarA; only the -2 width there becomes WRAP_CONTENT. In classes that extend a layout, the unqualified LayoutParams resolves to that parent's nested class, so the constants line up with whatever was being built before. A search for remaining "(-1" and "(-2" patterns is still worth doing, since I may have missed some.

A test should check that each of the four codes, in upper case, lower case and mixed case, produces the expected width and height for both the linear and frame helpers. It should check that the weight carries through, that an unknown code returns null, and that a null code still throws.